The face-part sub-menu fragments (brow, eye, outline and the numbered sub-menus) wire up their LiveData observers and parameter checks through short names whose meaning is unclear: an interface `y` with a method `a`, a call `f(G0(), …)`, and helpers `o.f` and `o.a`. Anyone reading or changing these fragments has to guess what each call does. They should use the standard AndroidX lifecycle and Kotlin runtime names so the code reads plainly and works with the usual tooling. Behaviour must not change: same observers, same lifecycle scope, same null checks.

Right now `BrowSubMenuFragment.observeViewModels()` subscribes to `browTabLiveData` and `browFolderLiveData` by calling `f(G0(), new y() { a(Object) })`. The click handlers and `o1` guard their parameters with `o.f(x, "name")`. `onProgressChanged` compares `selectedBean` with `primaryFaceBean` through `o.a`. Read in context, `y` acts as a LiveData observer whose `a` receives each emission, and `f` registers it against the owner returned by `G0()`. `o.f` is a non-null parameter check and `o.a` a null-tolerant equality. The shapes match exactly, but nothing in the names says so. Every sibling fragment (eye, outline, first, second, fourth) repeats the same pattern, so this is a shared readability problem, not a local one.

My approach is a one-to-one rename onto the public APIs these calls behave as. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and registration becomes `observe`. The owner becomes `getViewLifecycleOwner()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Rewriting the comparison as `selectedBean.equals(...)` or `==` is tempting, but `selectedBean` can probably be null, and reference equality would change meaning. `areEqual` keeps the existing null-safe `equals` semantics. I also leave the anonymous-class form and the `Object` casts in the observers alone. Converting them to lambdas or typed observers is a separate cleanup that would blur this one. The override named `o1(View, Bundle)` keeps its name, because renaming it means touching the base class and every caller, and that is out of scope.

The main thing to verify is that `G0()` really is the view lifecycle owner and not the fragment itself. If it were the fragment, switching to `getViewLifecycleOwner()` would change when observers detach and whether they pile up across view recreation. That needs a look in `MedicalBeautySubMenuFragment` or its base. I also need to check that `browTabLiveData` and the other fields are plain `LiveData`, so that `observe` is the method `f` stood for. Observer bodies, including the `selectedFolderInfo` handling, `refreshSubMenu()` ordering and the shape-1 logic in `onProgressChanged`, stay exactly as they are.

The same substitution has to land in every sub-menu fragment that imports `g1.p.y` or `i1.r.b.o`. Once it does, those imports should have no remaining users in these files. Some fragments use only `y` and not `o`, so each import list needs its own check. I should search the module for any leftover `.f(G0(),` call sites so no fragment is half-converted.

A test should pin down behaviour that must survive. Emitting to `browTabLiveData` while the view is started should bind items and update selection. After `onDestroyView` it should do nothing. Passing null to `onItemClick`, `onItemClick2` or `onSecondItemClick` should still throw before reaching `super`. `onProgressChanged` with `selectedBean` equal by `equals`, not by identity, to `primaryFaceBean` should still switch to the secondary bean's folder, and a null `selectedBean` must not crash.